Sorting the movie and series lists by date added is broken. The list adapters hand each item's added or last-modified value to date helpers that the shared utility class does not provide, so the sort code cannot build. Those values usually arrive as raw seconds or milliseconds since 1970, and they need to become dates in the list's "dd-MMM-yyyy HH:mm:ss" form before they can be compared. Newest items should come first. The utility class also has two logging helpers that do the same thing, and the code should settle on one, log.

In VodSeriesListAdapter, the date-sort comparator builds a SimpleDateFormat with "dd-MMM-yyyy HH:mm:ss". It runs getAdded() for VodModel, or getLast_modified() for SeriesModel, through UtilMethods.normalizeDate. It then parses both values and returns date2.compareTo(date), so newer items sort first. VodSeriesListAdapter2 runs the same values through UtilMethods.formatDate, but it parses o1's value twice and compares it with itself. UtilMethods only describes logging, dp conversion and screen size, so neither helper is probably there. The cause is plain: the date conversion these callers expect has no implementation.

I will add a single helper to UtilMethods, formatTimestamp, and point both adapters at it. I won't revive two helpers with different names. The helper parses the trimmed text as a long. A value below 100000000000 counts as seconds and is multiplied by 1000. The result is formatted with a shared DATE_TIME_FORMAT constant in the device's time zone, or in a given zone through an overload. Text that is empty or not a number comes back unchanged, so a value that is already formatted still works. In the same step I will fold logDebug into log, because both call Log.d with String.valueOf(message). The logDebug calls in this adapter, ClassicChannelAdapter, M3uPlaylistParser and NetflixBrowseRow then become log.

Some edge cases matter. An empty value passes through, so the parse throws a ParseException, which the comparator already catches. A null value also passes through, and how the parser handles null needs a look. The helper formats month names with Locale.US, while the adapter parses with Locale.getDefault(). On a device with a non-English locale those may not match, so the comparator's parsing locale should be checked. The 100000000000 threshold decides seconds versus milliseconds, and values close to it deserve a check.

Tests should cover several cases. A ten-digit seconds value and the matching millisecond value should give the same formatted string in a fixed zone such as UTC. Non-numeric text and the empty string should come back untouched. Two VodModels with different added timestamps should sort newest first. Any other logDebug callers elsewhere in the project still need to be found.